The v4 screens' static default hooks live in a class called BaseActivity2. The name suggests an activity base class, which it isn't: it is a private-constructor holder of static hooks. Rename it so the name says what it does. Every caller and its doc comment must keep working.

DefaultRefreshCallback is a stateless Function0 singleton. Its invoke() calls BaseActivity2.refreshDefaults() and returns null. Its siblings DefaultSyncCallback and DefaultReloadCallback do the same for syncDefaults() and reloadDefaults(). BaseActivity2 is final and has a private constructor. Its own comment calls it the static hooks of the v4 screens. The name reads as an Activity subclass and misleads anyone tracing these callbacks. I am renaming the class to ScreenDefaults and not wrapping or aliasing it. A deprecated alias would keep the confusing name alive for no gain, because the callers are these small singletons in the same package.

In this callback I only change the call target and the class doc comment. The null return and the singleton stay as they are. The sibling callbacks need the same edit. Every other reference to BaseActivity2 across the project still needs a search, including any reflection or string lookups. A test should check that invoking each callback INSTANCE reaches the matching ScreenDefaults method and returns null.